The claims detail screen's PDF export no longer compiles. Its three calls that show and hide the loading indicator use the named argument `show`, and `PaymentsHelper.showHideLoader` no longer takes a parameter by that name. The build should succeed again, with the loader still appearing during export and going away on success or failure.

The export routine calls PaymentsHelper.showHideLoader three times, each with a named boolean argument. It passes true before building the file Uri in the private files directory. It passes false in onSuccess of the OnCompleteConversion callback, before the file Uri goes into a Bundle, and false again in onFailed. The helper's boolean parameter is probably now called `status`. Kotlin resolves named arguments by parameter name, so all three call sites fail to compile. The fix is to rename the argument at each site to `status` and keep the values exactly as they are.

I could pass the boolean positionally instead, which would survive future renames. But the other parameter is the receiver context, and the name makes the true/false intent readable. I also prefer matching the helper's current signature over editing the helper itself, since other callers may already use `status`. I still need to search for other `show =` callers. A test should check that the loader is shown on export start and hidden in both the success and failure paths.